When the server answers the database-list request with success false, the database chooser does nothing. The user sees no message and never gets the form back. The server's error description should be shown, and the form restored so the user can try again.

In the request callback, ChooseDatabaseActivity only handles response.isSuccess(): it calls showDatabaseList. A response that is non-null but unsuccessful falls through silently. The form has probably been swapped for a loading view by then, so the screen stays stuck with no feedback. I'll add an else branch that calls RetrofitClient.showServerError with response.getErrorDescription() and then showForm(). This reuses the existing error dialog and the form-restoring path instead of inventing new UI. A null response is left as it is. While in onCreate, I'll also close the DAO once it has been used. I'll return right after startActivity and finish() when dbId is already set, so the rest of onCreate doesn't wire up buttons on a finishing activity.

The test should stand up a local server that returns success false with error_description "Sem bancos". It should then assert three things: the latest alert dialog shows that text, formContainer is visible, and loadingView is hidden.